The names in the SDK's game-facing entry points and session state no longer match what they hold. The game id is stored as an "auth token", the game key as a "refresh token", and the server id as a "session key". The payment channel is called a "listener", and the Google Play visibility flag is called "pending". Permission request codes are named after payment steps, and openPayment's parameters are labelled as product id, account serial and trade number, but they are really the account, the credited account and the product. Please rename everything to say what it is. Behaviour, argument order and what callers pass must stay exactly the same.

Right now GameProxy's create path hands the payment channel to Session.setListener and the show-Google-Play flag to Session.setPending. It stores mGameId with setAuthToken and mGameKey with setRefreshToken. openMemberCenter, both showShortCut overloads and openPayment take a value called mSessionKey and store it with setSessionKey, but MemberCenterAct's own comment admits this value is really the serverId. PaymentView is then built from Session.getSessionKey() and Session.isPending(). Anyone reading GameProxy comes away with a false picture of auth tokens and sessions that do not exist. The same goes for onRequestPermissionsResult, which maps STEP_START, STEP_PRODUCT_LIST and the other STEP_ codes to landing, login and regbind permission notifications.

The cause is only naming; the data flow itself is fine. So I want a pure rename with no change in behaviour. In Session the accessors and fields become paymentChannel, showGooglePlay, gameId, gameKey and serverId. The request codes become REQUEST_LANDING, REQUEST_LOGIN_ACCOUNT, REQUEST_LOGIN_ACCOUNT_CALLBACK, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_GUEST, REQUEST_REGBIND_REGISTER and REQUEST_REGBIND_BIND, one for each notification pair. One alternative is to leave the old names and add comments, but the existing MemberCenterAct comment shows that approach already failed to prevent confusion. Another is to keep the old accessors as deprecated aliases, but that doubles the surface of a small static class for no gain. Callers of these Session accessors are probably all inside the SDK, though that still needs a check.

The delicate part is openPayment. Its five String parameters keep their positions and only their names change: account, toAccount, productId, serverId, extra. It must still pass the first, second and third arguments to PaymentView in the same slots as before, with Session.getServerId() in the slot where the session key went. A game calling openPayment positionally then sees no difference, and I must not reorder anything while renaming. openPaymentAct gets the same positional rename and forwards to PaymentAct.buildIntent unchanged. I also want its doc comment to describe the new meanings. The local parameter named extra now shadows the static field, so the assignment has to say GameProxy.extra = extra explicitly. The comment stating that extra is stored only when the page actually opens still holds.

The request-code rename only works if the constants keep their values, or at least stay distinct and match whatever codes are passed when the permissions are requested. That is probably inside PlatformApi and needs a look. Unknown codes still fire nothing. The getGameId and getGameKey contracts stay the same: they throw SdkException and Md5Exception respectively when the value is null. The showShortCut doc comment still talks about a "session key" and probably deserves a look too.

Beyond GameProxy, other files have to follow. Session itself changes. PaymentView switches its provider checks to getPaymentChannel. FloatingWindowView opens the member center with getServerId. MemberCenterAct's comment should read plainly. GamePlay.createRole's second parameter is a server id and should be named so, calling a PlatformApi method named for what it does. For the same reason, the PlatformApi calls that PaymentView and InAppBillingHelper make under unclear names like isPortrait and pushToStack should be renamed to describe the reporting they do.

Tests should pin the unchanged behaviour. A denied REQUEST_LOGIN_ACCOUNT result should still raise the "未授權讀取手機資訊，無法進行登入" alert. Opening the member center through its activity with "s3" should leave Session.getServerId() returning "s3". A payment test should confirm that openPayment arguments reach PaymentView in their original positions.